When analytics events are generated for an ad period that is currently playing, the reported position is the content position rather than the playback position within the ad. Listeners get a misleading ad progress value. Ad events should carry the actual position inside the playing ad.

In AnalyticsCollector, when the media period is an ad and it is the exact ad now playing (same current window, and the same ad group index and ad index in group as the player), positionMs is set from getContentPosition(). That gives the position in the underlying content, not how far into the ad playback has got. The comment says the same thing, so the logic matches its own comment, but the value is wrong for ad periods. Any other ad still gets 0, which is intended.

I'll compute the position the way the nearby non-ad branch does: cast to PlayerImpl, call verifyApplicationThread(), then read getCurrentPositionMs(playbackInfo). Reading the position through playbackInfo gives the in-ad position. The thread check keeps this read on the application thread, which I assume the non-ad branch needs too. The comment should then describe the position within the ad. A test should play an ad at a nonzero offset, check that the event position equals the ad's playback position and not the content position, and check that a non-current ad still reports 0.